On the downloads screen, tapping the cycle/play-type button always starts playback, even when nothing has finished downloading. It should still toggle the play type. With no completed downloads, it should tell the user so and not start playback or switch the play icon to pause.

Right now the cb_cycle click listener flips Configs.PlayType between 1 and 2 and updates the cycle icon. Any other value is left alone. After that it always sets the play button to the radiopause image and builds an Intent for MediaPlayService. It never checks whether downLoadParentList holds anything. So with no finished downloads, the UI claims playback started and the service gets started with nothing to play.

I'll keep the toggle as it is, since the mode choice is worth saving even when the list is empty. After the toggle, I'll add a guard using IsNonEmptyUtils.isList(downLoadParentList). If the list is empty or null, it shows the existing noDownLoadComplete string through UserToast and returns before the icon changes and the service starts. The comment above the listener needs updating to match. A test should check that tapping with an empty list still flips PlayType, shows the toast, leaves the play icon unchanged, and starts no service. With items present, playback should start as before.